When a downloaded video has expired, its row in the downloads list shows the expired status, but the delete button does nothing, so the user cannot remove the dead content. Tapping delete on an expired item should ask for confirmation and then remove that download, just as it does for other items.

Today the expired branch of the binding code in DownloadItemView hides and disables download_play_button and sets download_info to the expired text. It deliberately leaves size, listeners and the state buttons alone, so download_delete_button never gets a click listener in that branch. The delete wiring probably lives only in the non-expired path, which means expired rows cannot be removed.

I will bind delete inside the expired branch instead of reshaping the method. Unifying the branches would risk changing the deliberately untouched size and state buttons. In the branch I assign contentId from data.getVideoData().getContentId(). Then I attach the same confirmation flow the rest of the view probably uses: CustomAlertDialog with the deleteContent property message and "Conferma"/"Annulla", and on the positive button listener.onDeletePressed(String.valueOf(contentId)). contentId is a final local, so it must be assigned exactly once on each path. The existing else branch's assignment still needs a check. A recycled view is another case to check: a stale listener from an earlier binding of the same view would now be overwritten. A test should pin down that tapping delete on an expired item shows the dialog and that confirming calls onDeletePressed with that item's content id.